The navigation drawer fragment is written against short, unclear names: lifecycle hooks called P, b0 and f0, activity and context lookups through j() and n(), a drawer closed with c(...), and channel icons loaded through types u and y with methods d, f and c. These do not match the public AndroidX Fragment and DrawerLayout API or the Picasso API, so the screen is hard to read and probably will not build against the real libraries. The drawer should keep its behaviour (header, channel list, delete dialog, icons) while using the real, readable framework and library names.

Right now the fragment declares three @Override methods named P, b0 and f0. From their bodies, P inflates the hub layout and returns it, b0 calls its super and then queues a NavigationHeaderUpdateTask on the UI thread and a ChannelListUpdateTask on a background thread, and f0 looks up the channel list, version label and channel icon on a view it receives. By shape and role these are onCreateView, onResume and onViewCreated. The helper calls follow the same pattern. j() is used as an Activity in closeNavigationDrawer and for the ChannelDeleteDialog, and n() is handed to LayoutInflater.from, so they stand for getActivity() and getContext(). On the DrawerLayout, c(8388611) is closing the drawer at Gravity.START.

The cause is that the code uses names that don't exist on the Fragment, DrawerLayout or Picasso classes. Because every one of those methods carries @Override, they probably fail to compile against the real AndroidX Fragment. If they did compile some other way, the lifecycle work would never run. Either way the fix is a rename to the real API names. The bodies stay as they are.

The icon loading in the list adapter has the same problem. It obtains a singleton with u.d(), builds a request with f(Uri), sets a placeholder with d(...) and loads into the ImageView with c(icon, null). That maps onto Picasso.get().load(uri), placeholder(...) and into(target, callback), with RequestCreator as the request type. I will switch the imports to com.squareup.picasso.Picasso and RequestCreator and use those names. The header update task in app.publications.menu does the same load for the header icon with the 70dp placeholder, and the publication thumbnail runnable goes through a custom ImageLoader/ImageRequest pair. Those should move to Picasso in the same pass so the project uses one loader. The publications list fragment and its adapter have the same kind of unclear fragment and RecyclerView overrides and need the same treatment. Other screens probably do too, and they still need a look.

I am choosing a straight rename over wrapping the unclear calls in adapter methods or a local shim. A shim would leave two vocabularies side by side and hide which real API is in use. The behaviour I must preserve is concrete. The "psc-default" and null icon URL cases still fall back to Application.instance.getDefaultChannelIcon(). The remote icon still shows the 50dp placeholder in list rows. The drawer is still closed before the delete dialog is queued. closeNavigationDrawer still tolerates a null activity, a null content view and a null drawer. getActivity() can return null when the fragment is detached, and the existing null check covers that in closeNavigationDrawer. The ChannelDeleteDialog constructor, though, receives getActivity() directly, as it received j() before, so that path is unchanged.

Some ordering and recycling behaviour must also carry over. onResume must call super.onResume() before queueing the tasks, as b0 did. Row views from the adapter are reused when convertView is non-null, so a Picasso load into a recycled ImageView must still set the placeholder first. Otherwise a stale icon may flash. Passing null as the callback to into() is accepted by Picasso, so that argument stays.

For verification, the key check is that the project compiles against the real AndroidX and Picasso artifacts with every @Override resolving. Beyond that, a test should pin down three things: resuming the fragment triggers the header and channel list updates, tapping delete closes the drawer at the start edge and then shows the dialog, and a channel whose icon URL is null or "psc-default" gets the default drawable without any Picasso request being made.